The picker dialog fragment calls into the date/time picker library through unclear single-letter names: `picker.a(...)`, a listener base type `helpers.a_2` with overrides `a(...)` and `a()`, and a recurrence type `SublimeRecurrencePicker.c_2`. This type also appears in the public `PickerCallback.onDateTimeSet` signature. The library's picker API now uses readable names, and the fragment should be written against those. The goal is for the code to be readable and maintainable. Picker behaviour should not change: every callback still gets notified on set and on cancel.

Right now the fragment reads a `SublimeOptions` parcelable from its arguments each time the view is created and passes it to `picker.a(options, pickerListener)`. The listener is an anonymous subclass of `com.appeaser.sublimepickerlibrary.helpers.a_2`. Its overridden `a(...)` receives the date, the time and a `SublimeRecurrencePicker.c_2` plus a rule string, and forwards them to every `PickerCallback` along with `mRequestCode`. Its `a()` override calls `onPickerCancelled` on each callback. From these names alone you cannot tell which method handles set and which handles cancel.

The library surface is being moved to descriptive names in this pass. Other call sites in the project, such as `setProgressTextStyle` and `getItem`/`bindViewHolder`, are being updated alongside this one. Here the names map as follows: `a(options, listener)` becomes `initializePicker`, `a_2` becomes `SublimeListenerAdapter`, and the two overrides become `onDateTimeRecurrenceSet` and `onCancelled`. The recurrence type `c_2` becomes `RecurrenceOption`. I am renaming and not wrapping the old names, because adding adapters would keep the unclear names alive. The `@Override` annotations will make the compiler reject any override name or signature that does not match the renamed adapter.

`PickerCallback.onDateTimeSet` exposes the recurrence type in its signature, so every implementer of `PickerCallback` elsewhere has to switch its parameter type to `SublimeRecurrencePicker.RecurrenceOption`. I still need to look through the project for those implementers. The method bodies stay as they are, so callback iteration and dialog dismissal are unchanged. A test should open the fragment, then confirm a selection and cancel, and check that each registered callback receives the original request code and the chosen values.